The login screen creates a PasswordCipher and a ConnectionStarter on every login, even though it only calls their static methods. These objects are never used and just add clutter and compiler warnings. The login flow should keep working exactly as it does now, without these unused objects.

In LoginActivity's login handler, the code builds a PasswordCipher named pc, then calls PasswordCipher.encrypt(password) through the class. A few lines later it builds a ConnectionStarter named connectionStarter, then calls ConnectionStarter.startConnectionLogged(account, encryptedPassword) statically. Neither local is read afterward. Deleting both allocations leaves the calls, their order and the surrounding try/catch as they are. Encryption still runs before the empty checks. If it throws, encryptedPassword still keeps its previous value, which may be null. The only possible difference is a side effect in a constructor, and I should still check that neither constructor does anything.

SavePasswordClickListener has the same pattern. It calls encrypt through an instance, so it should switch to the static call and drop its local as well. I should probably search for other places that create these classes only to call their statics. No new test is needed. The existing login path should still encrypt, then start the connection with the same arguments.